The player controller and the play list manager have been reworked: the player's event callback, the call that hands it a surface, and the play list manager's accessors and method signatures now use different names and a different argument order. The base play fragment still calls the old API, so it no longer compiles against them. It needs to move to the reworked API without changing what the user sees. Loading neighbouring pages, jumping to a chosen item, stepping to the previous or next item and attaching the video surface must all behave as they do today.

Today the fragment declares its player listener as `PlayerController.PlayerEventListener`. When the surface is created it passes the holder through `playerService.setSurfaceHolder`. Its paging, `playAtPosition` and `switchMedia` paths identify the list with `getPlayId()` first and `getPlayType()` second. `switchMedia` gets its target index from `getSwitchIndex`. The reworked controller exposes a `PlayerListener` interface and a `setDisplay(SurfaceHolder)` method. `setDisplay` stores the holder and applies it to any existing player, and `setDataSource` later applies the stored holder to each new player. So calling it from `surfaceCreated` while `playerService` exists keeps the current behaviour, including when no media has been opened yet.

On the play list side, the reworked manager describes a list by a type and a value, in that order. `WatchingFragment` already reads `getPlayType()` and `getPlayValue()` together. The ordered navigation type is now what `getPlayType()` returns, since `VideoPlayFragment` swaps `getPlayNav()` for it. The old source type moves to `setSourceType`. So I call `playAt(getPlayType(), getPlayValue(), index)` and switch `startPlayback` to the same order. I am not just renaming `getPlayId`. The argument order and meaning changed, and I still need to confirm that `playAt` now expects exactly this pair. The step to the previous or next item uses `nextPosition(switchover_media)`.

`startPlayback`'s own declaration, and anything that overrides it or calls it elsewhere, probably needs the same parameter order, and that still needs a look. The index arithmetic does not change. Loading further pages still requests `maxKey + 1` and `minKey - 1`, and the early return while `listLoaded` is true stays. A test should pin down three things. Paging requests those exact indices with the current type and value. `switchMedia` plays the position `nextPosition` returns. And `setDisplay` is called on the service when the surface is created.